The work order list fragment misbehaves when it is used as several tabs for the service order record. Pull-to-refresh and load-more always fetch the seller order record, even when the tab first loaded service orders. Every tab sends whichever page status was set last, not its own. A failed service-order response is ignored. A failed load-more leaves the page counter advanced and the footer spinning. Divider lines also thicken each time the list is rebuilt. Each tab should keep loading its own record type and status, and should recover cleanly from errors.

Right now `initData` chooses between "getSellerOrderRecord" and "getServiceOrderRecord" based on `instance.getWo_item_id()`. That choice is used only for the first request. The `OnRefreshListener` and `OnLoadmoreListener` both hard-code "getSellerOrderRecord", so a service-order tab switches to seller data as soon as the user refreshes or scrolls. The response handler also parses only when `tag` equals "getSellerOrderRecord", so a service-order response is never parsed.

The shared `status` field is a second problem. It is static, and the comment says each `initData` overwrites it with that instance's page index. Later requests from any tab send the last value written. I'd like to make it an instance field, but other code probably reads `WorkOrderFragment.status` directly, and I would have to check all those readers before changing how it is stored. A smaller fix is to set `status = mPage` at the top of `sendReq`. Each request then sends its own tab's index at the moment it is built. This assumes `status` is read while the params are built inside `sendReq`, which I need to confirm.

For the tag, I'll keep the value chosen in `initData` in an instance field `reqTag` and have both listeners call `sendReq(reqTag)`. I'll default it to "getSellerOrderRecord" so nothing breaks if a listener fires before `initData` has run. The success branch of the response handler will accept both tags. They already build identical params and appear to return the same `WorkOrderData` shape, which should be confirmed against the service endpoint.

In the failure branch, the current code only shows a toast. Load-more has already incremented `page`, so a failed request skips a page on the next attempt. The load-more footer is also never finished. I'll decrement `page` when it is above 1, so a failed refresh cannot push it below 1, and I'll call `refreshLayout.finishLoadmore()`. The existing comment says `bindValue` steps the page back when a result comes back empty, and this keeps the error path consistent with that. Separately, the list setup calls `addItemDecoration` every time it runs, so dividers stack up after each rebind. I'll add the decoration only when `getItemDecorationCount()` is zero.

A test should check several things. A service tab should send "getServiceOrderRecord" on initial load, refresh and load-more. Two tabs with different `mPage` values should each send their own status, even when their requests interleave. A failed load-more from page 3 should leave `page` at 3 and stop the footer. A failure on page 1 should keep `page` at 1. Rebuilding the list should leave exactly one item decoration.